The user-info request body still uses a JSON annotation and a current-user lookup that the rest of the networking code is moving away from. Its fields should serialize as token, api_key and user_id under the Gson-based Retrofit setup, and the user id should come from the same place every other request uses.

Today the constructor fills token from shared preferences, with an empty string when no firebase token is saved. It fills api_key from resources and user_id from databaseHelper.getCurrentUser().getId(). The fields carry @JsonField annotations from the json package. The other call sites are switching to plain Retrofit with GsonConverterFactory and to getUser().getUserId(). Gson ignores @JsonField, so the wire names come from the field names unless it reads @SerializedName. The field names already match the keys, but being explicit keeps them stable if the fields are ever renamed. Using getUser().getUserId() also keeps this body aligned with ProductEditActivity, MerchantOrdersFragment and the rest.

I'm dropping the old comment about the NullPointerException. It describes getCurrentUser(), and whether getUser() can return null still needs a look. A test should serialize a constructed request with Gson and pin the three keys: token, api_key and user_id. It should also check that a missing firebase token yields "".